When the hosting activity is finishing, the IronSource banner popup is never dismissed, so its window can outlive the activity and leak. The popup should be dismissed even during activity teardown, so nothing lingers after the activity closes.

Today dismissPopUp checks activity.isFinishing() and skips the work if it returns true, on the idea that a finishing activity can't host UI work. That is exactly backwards for teardown. The finishing case is the one where dismissal matters most, because a PopupWindow still showing when its host activity goes away probably leaks its window. So I'll drop the guard and always post the runnable through runOnUiThread. The runnable already checks hasPopUpWindow() and getPopUpWindow().isShowing(), so posting it when there is nothing to dismiss is harmless. I'll also replace the misleading comment with one that explains why dismissal still runs while finishing.

I'm not adding an isDestroyed check. A finishing activity should still accept posted UI work, and the isShowing check covers a popup that was already closed. A test should finish the activity with the banner popup showing, then assert that the popup is no longer showing. It should also check that a popup that was never created causes no error. Callers of dismissPopUp may need a look to confirm they run during teardown.